The type for a track item placed on the composition timeline is called TrackState2. The name says nothing about what the type represents, so the filter, mapper and scheduler code that casts to it is hard to follow. The type should carry a descriptive name, with no change in behaviour.

In CaseFilter, two branches cast the predicate input to TrackState2. Case 12 reads it as video metadata and checks a PlaybackCursor position against a half-open window of start and length. Case 15 passes the item to Tracker.rangeOf and tests whether the stored value falls in the resulting range. The type itself carries an id, startTime, duration(), item and copy(), and it is attached to effects. So it is really a track placed on a timeline, and "TrackState2" hides that.

I am renaming the type everywhere rather than adding an alias or subclass. A second name would leave both in use. The rename covers the casts and instanceof checks in TypePredicate, ValueMapper2, FunctionAdapter, DelegatingFunction and SwitchFunction5. It also covers Tracker's field, constructors and rangeOf, and EffectScheduler's helpers and comment. Executor3 is going to CompositionTimeline in the same pass. Any remaining reference has to change too, or it will not compile, so the build itself catches misses. Behaviour must stay identical. Existing tests of the half-open window in case 12 and the range membership in case 15 should pass unchanged.